Card attributes, persisted state and API error bodies are still parsed through the app's own JSON helper, while the rest of the codebase uses the shared library's Gson utility. Move this code onto the shared utility so there is one JSON path. Parsing results for callers must not change.

Today the `photoClaimImgTypes` extension on `CardBean` reads `otherAttrs` only when it is non-empty. It pulls `photo_claim_img_types` out with `optString` and passes it, with a `TypeToken` for `List<PhotoClaimMedicalItem>`, to `JsonConverter.fromJson`. I am moving JSON handling across the module to `GsonHelper` from the shared belvodor library. Here that means swapping the import and calling `GsonHelper.stringToList` with the same string and the same `TypeToken` type. Other places use `stringToBean` and `beanToString` for single objects. For a generic list with an explicit type, `stringToList` looks like the closest match.

The empty-`otherAttrs` guard stays as it is. So does the `JSONObject` construction, which can still throw on malformed input. What I still need to check is how `stringToList` handles an empty string from `optString` when the key is missing. `JsonConverter` may have returned null there, and the getter's nullable return should keep that behaviour. I also need to confirm the `stringToList` signature accepts the explicit type-argument form I'm using.

A test should cover three cases. Valid `otherAttrs` with an array should give a populated list. A missing key should not crash. Empty `otherAttrs` should return null.